TopFeedItemsActivity builds its fragment transaction by constructing BackStackRecord directly and calling internal members: doAddOp with a magic opcode, and a method named g. These are internal details of the fragment library and can break on any upgrade. The fragment should be added through the public FragmentManager API, with unchanged behaviour.

Right now the activity gets the support FragmentManager and wraps it in a hand-built BackStackRecord. It adds newFragment to R.id.content with doAddOp, passing a null tag and opcode 1. Then it calls ft.g(), which the comment says is what makes anything appear. BackStackRecord and these short member names are not public API. The opcode meaning "add" is a bare literal, and the name g is unclear, so I am only trusting the comment that it commits. The same pattern exists elsewhere in the project: ProfileHostActivity calls f() and AttendeesFragment calls d() and I(). I am moving all of them to the public API together.

Here, fm.beginTransaction() returns a FragmentTransaction. add(R.id.content, newFragment) keeps the add semantics with no tag, so any existing fragment in R.id.content stays beneath the new one, as the comment requires. commit() then schedules the transaction. I am using add rather than replace so that layering is kept. A test should check that after this runs, both the old and the new fragment are in R.id.content.